The methods on StorageService have storage-themed names that don't say what they do. Names like putStorage, getStorageItem, removeStorage, deleteStorage and isStorageFull actually cover login, registration, TV registration and verification, avatar upload, hobby lists, PS codes and Samsung account linking. Anyone reading the interface, the repository or the interactor has to trace each call to the remote data source to learn its purpose. The interface should name each operation after the user-account action it performs, and its doc comments should use those names. Behaviour must stay exactly the same.

In UserDataRepositoryImpl, each StorageService method either forwards to a remoteDataSource method or wraps a remote call with a network check and logging. The remote side already uses meaningful names: checkAccount, linkSamsungAccount, uploadAvatar, getHobbyList and putHobbyList. The interface hides these behind generic storage names. For example, getStorageCount forwards to linkSamsungAccount, encodeStorage to uploadAvatar, and filterStorage to putHobbyList. The confusion comes only from the names, so a pure rename that adopts the remote-side or logged-intent names fixes it. Keeping the old names and adding comments would leave every call site misleading. Each signature keeps its parameter and return types.

Because StorageService is an interface, every implementer has to change with it. That means updating the @Override methods in UserDataRepositoryImpl and every call in UserInteractor, such as submitData, fetchTags, login, fetchByKey, upload and checkLoggedIn. The doc comments on the interface and the comment in UserInteractor.login name the old methods, so I'll rewrite them with the new names. Other implementers, mocks or test doubles of StorageService probably exist and still need a look, because they will stop compiling until they are renamed too.

The mapping is one-to-one, so I'm not changing which remote call any interactor helper makes. After the rename, the interactor's private logout helper calls getUserInfo, and checkLoggedIn calls logout. That pairing reads oddly and deserves its own look later. The existing tests should pass unchanged apart from the renamed calls. A useful check is that each interactor request type still reaches the same remote data source method as before.